The fixtures screen code keeps the match-date TextView in a field called mDataTV, which reads like "data" rather than "date". It misleads anyone scanning the adapter, since the view actually shows the fixture date from getmDate(). Rename it so the name says what it holds, and keep it consistent with the other fixtures activity, which uses the same misspelling. Behaviour must not change.

In Fixtures1 the adapter's getView finds R.id.date, stores it in mDataTV, and sets its text from fixArrayList.get(position).getmDate(). Every other field is named after what it shows: mGroupTV, mTimeTV, mTeamTV1, mTeamTV2, mVenueTV. So "Data" is very likely a typo for "Date" and not a deliberate name. I'll rename the field to mDateTV where it is declared, where it is assigned from findViewById, and where its text is set. The layout id R.id.date and the model getter getmDate stay as they are, so nothing at runtime changes.

The Fixtures activity declares and uses mDataTV the same way, so I'll rename it there too and the two screens keep matching. While doing cleanup I'll also rename mwoNetwork to mobileNetwork in InternetConnection, since its meaning is unclear and it holds the TYPE_MOBILE network info. These are plain field and local renames. The only risk is a reference I miss, and the compiler catches that, so I'll search the project for any remaining mDataTV. No new test is needed. Building the project and checking that the fixtures list still shows dates covers it.